Showing a short message or a loading dialog goes through several overlapping helpers: UiUtils and MessageUtil in the utils package, and UiHelper in the util package. The same action is written differently from one screen to the next. Screens should share one helper for messages, loading dialogs and view lookups.

Case5InfoActivity imports UiUtils from the utils package. In onCreate, when the "caseItem" extra is missing and caseInfo is null, it calls UiUtils.showMessage with "案件不存在", then finishes and returns. Case1 through Case4 do the same. RegisterActivity uses UiHelper from util, and ReplySuggestionActivity uses MessageUtil and ViewHolderUtil. This is one action spread across three helper classes. I am moving every caller to util.AppUtils and its showToast. I am not picking one of the existing names, because the other callers would still need a rename anyway.

Here the work is a swap of the import and of the one call. The null guard, the message text, finish() and the early return stay as they are. showToast probably has to keep showMessage's (Context, String) signature so the guard behaves the same. Whether the old helpers can be deleted afterwards still needs a look. A test should start this screen without "caseItem" and check that the message appears and the activity finishes with no exception.